The audio player screen's activity is full of explicit casts on every view lookup, such as the play, pause, prev and next buttons, the shuffle and repeat indicators, the seekbar, the recycler, the track-info text views and the ad container. It also casts the parcelable it restores from the saved state. The build toolchain flags these as redundant, and they clutter code that is already long and repetitive. I want the casts gone so the warnings clear and the lookups read cleanly. Runtime behaviour must stay exactly as it is, and the same cleanup should apply to the other player and base activity classes.

Today every lookup in this activity looks like `(ImageView) findViewById(R.id.play)` or `(TextView) this.trackInfoView.findViewById(R.id.artist_text)`. The same pattern covers the seekbar in `updatePlayerUi` and in the `Stopped` branch of the playback-state handling, the `ViewStub` and `LinearLayout` for `R.id.music_controls`, the `RecyclerView` for `R.id.recycler`, and the `ScrollView` inside the track-info panel. The saved-state restore in `onCreate` does `(AudioItem) bundle.getParcelable("GettingTrackInfo")`. Because `findViewById` on both activities and views is generic, these casts are redundant. The same goes for the one-argument `Bundle.getParcelable`, which is generic over the parcelable type. The compiler infers the target type from the assignment, so the casts are noise and lint reports each one.

The fix is to drop the cast and leave the declared type of each local or field as it is. I am not changing any variable types, and I am not switching to `requireViewById` or view binding. Either would alter null behaviour: almost every lookup here is followed by a null check, and `setCurrentTime`, `setTotalTime`, `setTrackTitle` and `updatePlayPauseButtons` rely on lazy lookup into a possibly null field. That null-tolerant style has to survive untouched. The one lookup used without a check, `R.id.recycler`, keeps its existing comment and behaves as before.

I need to be exact about what stays the same. An inferred generic return still compiles to a checkcast at the assignment, so a view of the wrong class would fail at the same place it fails now. Nothing becomes looser or stricter at runtime. `R.id.indicator_shuffle` is read as an `ImageView` in the colour setup but as an `ImageButton` in `updateShuffleIcon` and in `onCreate`. That already worked, and it keeps working because the inferred types are the ones I keep. The `music_controls` id is first a `ViewStub` and later, after inflation with `View.NO_ID`, the inflated `LinearLayout`. Dropping the casts does not touch that sequence.

The delicate spots are the two `AdHelper.loadAd(this, findViewById(R.id.contentAdLayout))` calls, where the result goes straight into an argument with no assignment. Inference then depends on the parameter type of `loadAd`. If it takes a `LinearLayout` and has no overload that makes the call ambiguous, the type is inferred as before. I still need to check its signature before relying on that. The `getParcelable` change also depends on the compile SDK still offering the generic one-argument form.

The same cleanup belongs in the rest of the player code. `TrackListAdapter.TrackViewHolder` casts its `row_title` and `row_description` lookups. `AndromoActivity.onCreate` casts the toolbar lookup. Both get the same treatment so the warnings clear together. Other activities in the project may have the same pattern, and I'll probably sweep them separately.

There is no new behaviour to pin down with a unit test. What matters is that the module compiles without redundant-cast warnings in these files and that the player screen still works. That means the screen opens, controls receive clicks and tints, the seekbar resets on stop, the track-info panel hides empty sections, and a saved pending track item is restored after rotation. A quick instrumented or manual pass over those paths is the right check. Any `ClassCastException` or changed null handling there would mean I altered a type rather than just dropping a cast.